The profile screen shows the literal text "null" in the header when the stored user has no name; it should be blank. The year-level bullet list also starts with a stray blank line when the first student has no year level.

The header text comes from SharedPreferenceHelper.getUserData(...)?.user?.name.toString(). Because toString is called on a nullable value, a missing user or name becomes the string "null" instead of nothing. Making that call null-safe and then taking orEmpty gives an empty header in those cases, and a real name still shows unchanged.

The year-level loop picks its first-entry format by checking i == 0. Students without a year level are skipped, so if student 0 has none, the first student who does have one goes down the else branch. It is appended to the empty yearLevel, and the text starts with "\n". I will check whether yearLevel is still empty, not the index, so the first bullet that is written uses the plain format. The trailing space on later entries stays as it is. Tests should cover a first student without a level (expect "•   B" with no leading newline), the documented two-student case (expect "•   A\n•   B "), and a null name giving an empty header.